This activity, and other screens such as the repair status list, look up their views through `R.ViewIds.*`. Android's generated resource class does not provide that nested class, so these lookups do not resolve and the module is probably failing to build. The door list, the network-error retry button and the empty-state image should bind to the same view ids as before, using the standard resource references.

In `THOpenDoorActivity`, three references go through `R.ViewIds`. The first is the `@BindView` on the `ll` LinearLayout that holds the door rows. The second is the `findViewById` for `tv_refresh` in the inflated `item_network_error_view`. The third is the `findViewById` for `empty_view_image` in `item_empty_view`. View ids declared in layouts are generated into `R.id`, and nothing suggests a real `ViewIds` class exists. These references are what break. The fix is to point each one at `R.id` with the same names: `ll`, `tv_refresh` and `empty_view_image`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, and Butter Knife's `@BindView` expects `R.id` constants. The surrounding behaviour stays as it is: the rows are cleared before the retry view or empty view is attached. The same substitution is needed in `RepairStatusFragment` for `rv_repair_statue`, `refresh_layout`, `tv_refresh` and `empty_view_image`. I should search the whole project for any other `R.ViewIds` use. To verify, a clean build should succeed. Then the door screen should be exercised in three states: online doors, a network error with a working refresh tap, and an empty list showing `ic_no_door`.